In the activity that lists the bus lines serving a stop, the field holding the stop name is called `linka` ("line"). That name is misleading, because the value is the stop name: it goes into the header, the database query and the extra passed to the timetable screen. It makes the code easy to misread and invites bugs. Rename it to reflect what it holds, with no change in behaviour.

Right now `Linky_zo_zastavky` reads the incoming "linka" extra into a field named `linka`. It then uses that field in three places. It appears in the header text "Zastávka: …", as the bound argument of the `SELECT Linka FROM Zastavky_linky WHERE zastavka = ?` query, and as the "text" extra handed to the timetable screen in the item click handler. The existing comments already have to explain that "linka" actually holds the stop name. The same class also works with real line numbers: `list` holds `Linka` values, and `cislo` is parsed from them. So a field called `linka` that means a stop is confusing.

The fix is a pure rename of the field to `zastavka`, which matches the column it is compared against. I'll update every use. I am deliberately not renaming the intent extra key "linka". The calling activity probably writes that key, and changing it would need edits outside this file, so it stays as it is. The "text" key sent onward also stays. Nothing about the query, the parsing or the extras' values changes. A quick check should confirm this: opening a stop still shows its name in the header, lists the same lines, and passes that same name to the timetable.